The trending articles screen no longer builds against the reworked shared application state and the media-player row callback. The app object now exposes playback speed, the current audio id and the "article viewed" flag through explicit get and set calls rather than assignable properties. The row callback now always passes a real play-button view. The trending screen should use the same access style as the home, latest and tags screens. Its behaviour must stay exactly the same: the speed cycle and icons, resetting to no current audio, and clearing the viewed flag on start.

Right now the trending fragment reads and writes several pieces of shared state on `app` as if they were plain Kotlin properties. It reads `mediaPlayerPlayBackSpeed` to pick the speed icon, assigns it as taps cycle 1 → 1.1 → 1.2 → 1, and feeds it to `PlaybackParams().setSpeed`. It reads `currentMediaPlayerId` in `onPlay` to decide how a row is drawn and whether a tap toggles or restarts. It assigns that id when a player starts and sets it back to 0 when the player is torn down. In `onStart` it sets `articleViewed` to false. It also overrides `onPlay(position, playOrPauseButtonImageView: ImageView?)`.

The application class now offers this state through explicit getter and setter functions, and the `MediaPlayerDelegate` contract now declares the image view as non-null. So the property-style access and the nullable override no longer line up with what the fragment compiles against. The home, latest and tags fragments are being moved to the same calls, and this screen has to follow. A compatibility property on the application class would let the old syntax keep working, but it would leave two ways to reach the same field. Since every caller is changing anyway, I'd rather match the one API the rest of the project now uses.

The change is mechanical, and I want it to stay that way. Every read becomes `getMediaPlayerPlayBackSpeed()` or `getCurrentMediaPlayerId()`. Every write becomes the matching setter with the same literal: 1.1f, 1.2f and 1f in the click handler, 1.1f in the fallback inside `setPlayBackSpeed`, 0 on release, and the row's `audioFileId!!` on start. `app.articleViewed = false` becomes `setArticleViewed(false)`. The `onPlay` parameter becomes `ImageView`. The existing `?.` calls on it still compile, only as redundant safe calls. Assigning it to `mediaPlayerPlayBtn` probably still works, since that field is presumably nullable; I need to confirm that.

Some edge cases are worth keeping in mind. The speed logic relies on exact float equality, and the comments already say that only the three stored literals change the icon. Going through a getter doesn't change the value compared, as long as the getter returns the stored float unchanged, which I should confirm. The speed exception path resets the player, forces 1.1f and restarts. That stays as it is, including the restart after the setter call. The id is still set before `prepare`, so tapping the same row while it buffers still counts as the current audio. The 0 sentinel still means no current player. `onPlay` still calls the getter three times: once into a local, again in the paused branch, and again in the tap handler. That is harmless, but if the getter ever did more than return a field I would want to read it once.

Beyond this file, I still need to check whatever else implements `MediaPlayerDelegate` or touches these app fields, such as other fragments, activities and the adapter that calls `onPlay`. Any leftover property-style access or nullable override elsewhere will break the build. The helper calls like `httpGetJSON` are moving to extension style in the sibling fragments, so this fragment's `fetchNewArticles` probably needs the same check.

A test should pin down the observable behaviour. Starting a fragment clears the viewed flag. Starting playback for a row stores that row's `audioFileId` as the current id, and releasing sets it back to 0. Each speed tap while playing or paused moves through 1 → 1.1 → 1.2 → 1 in the app state and shows the matching icon. A stored speed other than those three leaves the icon unchanged. Binding a row with a non-null view shows the speaker icon when its id matches and the state is playing, keeps the view bound when paused, and shows the red play icon otherwise.